The data-binding glue for the exchange segment picker screen reads its `State.Loaded` values by touching public fields directly: the outbound and inbound checked flags, the two selection callbacks, the trip summary, and the dismiss and submit actions. Other binding classes and click listeners across the app do the same with their state objects. This only works while those state classes expose raw fields. We want the bindings to go through the state classes' normal accessors, so the state types can stay ordinary properties. Screen behaviour must not change at all.

In `executeBindings`, when `state` is non-null, the picker binding copies `isOutboundChecked`, `inboundSelected`, `isInboundChecked`, `outboundSelected` and `tripSummary` straight from fields of `State.Loaded`. Otherwise the locals keep their defaults: both checks unchecked, the CTA disabled, and no slices or handlers. The click dispatcher handles cases 1 to 4. In each one it reads `dismiss`, `outboundSelected`, `inboundSelected` or `submit` as a field, null-checks it, and invokes it. All of this assumes public fields. Once those properties are ordinary properties, this Java code needs the generated getters instead, and field access breaks.

The fix is to swap each field read for its accessor. The boolean properties keep their `is` names as getters (`isOutboundChecked()`, `isInboundChecked()`). The others become `getX()`: `getInboundSelected()`, `getOutboundSelected()`, `getTripSummary()`, `getDismiss()` and `getSubmit()`. I'm leaving everything else as it is: the null guards around `state` and around each callback, the dirty-flag logic keyed off `stateIsOutboundChecked` (the `0x10L` bit), and the case numbering. That way the only difference is how each value is fetched. I could instead have kept exposing the fields on the state classes, but that pins the state types to raw-field exposure, which is the constraint we want to drop. The `submit` value is typed `ParameterizedCallback2`, and it is invoked with no arguments as it is now. I should check that the getter returns that same type.

The same switch is needed everywhere state is read this way. That includes the schedule-change and cancellation-error click listeners, the empty-state CTA, the fare rules toggle, and the review-flight and confirm-itinerary bindings. Other files probably need it too, so I should search for remaining field reads. A test should bind a loaded state and check the checked flags and the CTA result. It should fire each of the four clicks and confirm the matching callback runs once, then bind a null state and confirm the clicks do nothing.